On the login screen, pressing Done or Go on the keyboard starts a login even when the sign-in button is currently not clickable, so the two ways of signing in behave differently. The environment picker also misbehaves for QA and pre-production: a saved QA or pre-production base URL is not recognised when the screen opens, and the pre-production option is never reset to the default colour when another option is picked.

The editor action listener calls attemptLogin() whenever the action is IME_ACTION_DONE, IME_ACTION_GO or IME_NULL, and ignores the state of btnSignIn. So the keyboard can start a login while the button is blocked. I'll make the keyboard path check btnSignIn.isClickable() before calling attemptLogin(). It must still return true, so the event stays consumed and nothing else acts on it.

The base URL check is an else-if chain. A URL with "api-staging" goes to setStag(), but anything else containing "api" falls into setLive(). A QA or pre-production URL probably contains "api" too, so it would be shown as live. The fix is to add checks for "api-qa" (setQA()) and "api-preprod" (setPreProduction()) before the generic "api" branch, because that order decides the result. Separately, updateColorsOnSelection resets a list of ids that leaves out R.id.rb_pre_pod, so that option stays highlighted after the user picks another. I'll add it to the reset list. Tests should check that a non-clickable button blocks the keyboard login, and that QA and pre-production URLs select their own environments.